On the activity screen, switching quickly between categories or tabs (incidents and exceptions) can leave the list showing the wrong data. A response for an older request that arrives late still gets applied, so rows from a previous category, tab or page show up mixed into, or in place of, the current list. Also, when the default "Open Close" exceptions view comes up, the list does not start fresh for that view. The list should only ever reflect the most recent request the user triggered.

Today loadPage builds a GetIncidentListRequestDTO or a GetExceptionsListRequestDTO and hands it to exceptionViewModel. showIncidentList and showExceptionsListFiltered then apply whatever comes back. On page 1 they clear the adapter, and on later pages they append. Nothing checks that the response belongs to the request the screen still cares about. If the user changes category or tab while a call is in flight, the older response can land after the newer one. It then clears or appends to the adapter for the current view, which gives mixed or wrong rows. Because both callbacks already receive the originating request object, the simplest correct guard is to remember the last request issued per list type and drop any callback whose request is not that same instance.

I compare by reference rather than by fields. Two requests can have the same page number and still differ in category or filters. Reference identity means "this exact call", and every loadPage builds a new DTO, so this holds. I keep separate fields for incidents and exceptions because they flow through different callbacks. An incident response is still applied when only exceptions were requested later, and vice versa. The assignment must sit right before the view model call, so that every request that goes out is recorded. When the default Open Close toggle is set up, I also create a fresh ExceptionAdapter for "Open Close" and attach it to mRecyclerView before loading, so the view does not reuse an adapter set up for another category.

A test should fire two loads in a row, deliver the first response after the second, and assert the adapter holds only the second response's rows. It should also check that page-2 appends still work when the request matches.